Ad revenue from AppLovin rewarded, app-open and interstitial ads is recorded only through a generic tracker. We want every paid impression to reach Adjust and Firebase, and cumulative-CPM threshold events to fire once each, so that attribution and revenue reporting stay correct.

Right now the revenue listener in AppLovinRewarded calls AdRevenueTracker.track(ad) and then works out the per-impression revenue and CPM locally. setTag reads the tag through applovinTag?.getTag(). The native ads are moving to an AppLovin-specific revenue tracker, and the test expects Adjust's trackAdRevenue with the applovin_max_sdk source, a Firebase ad_impression event, and cpm_0_1, cpm_0_5 and cpm_1 events each sent only once. So the rewarded listener has to call AppLovinRevenueTracker.trackAdRevenue(ad) instead of AdRevenueTracker.track(ad). That way one routine does the reporting and the threshold state for all ad formats, instead of each class repeating it. The interstitial and app-open classes get the same change, and in them AdConfigHolder gives way to AdConfig with its renamed flag setters.

AppLovinTag seems to now expose tag as a Kotlin property, so I read it with ?.tag. The local revenue and CPM lines stay as they are. A zero-revenue impression should probably send nothing; the test's leading 0.0 with only three trackAdRevenue logs suggests the tracker skips it. Tests should pin down one Adjust revenue log per paid impression and that each threshold fires once.